Many small function classes, NullaryOperation among them, implement an unclear single-method interface lj1.l_2 through a method named e. Because of that, they can't be handed to code that expects a standard Kotlin one-argument function. They should be usable as ordinary Kotlin Function1 values, with unchanged behaviour.

NullaryOperation currently implements lj1.l_2 and overrides its single method e(Object). The method switches on a kind value. Kind 0 takes the first case, while 1 and any other value fall to default, which makes the same call. The two shared instances, IDENTITY and ALT_IDENTITY, are built with kinds 0 and 1. Everything about this class is a one-argument function, so the interface and method name are the only things standing in the way. I'll implement kotlin.jvm.functions.Function1 and rename e to invoke, keeping the body exactly as it is.

Leaving l_2 in place and adding an adapter would mean wrapping every instance at each call site. The same swap is needed across the sibling classes too: ValueMapper, FaceResultMapper, MapHolder, DestinationMatcher and others. Any caller that still invokes e, or still checks for l_2, probably needs a look, since the old method will no longer exist on these classes. A test should confirm that IDENTITY and ALT_IDENTITY are Function1 instances and that invoke returns the same result for both kinds as e did before.